TimeInputPresenter still imports the Rx helpers from a package path that no longer matches the rest of the app, and it calls short, opaque method names on them. It should use the shared helper location and readable names, matching the other presenters, so it compiles and is clear to maintain.

Right now TimeInputPresenter imports RxExtensionsKt from app.shared.core.util. It ties its events subscription to the presenter's composite through disposeWith, and dispose() calls subscriptions.a(). The other presenters are calling disposedBy, and OptionsPresenter, PracticeEventPresenter and GcRosterService are moving their RxExtensionsKt import to app.util. So this file has to move with them, or it ends up as the odd one out that still points at the old helper location. The bare a() call is also unclear: nothing in the name says it empties the composite. clear() says that directly.

I'm calling clear() and not unsubscribe() on purpose. Clearing drops the current subscriptions but leaves the composite usable, which is probably what the presenter wants if it gets attached again after dispose. A test should check that dispose releases the events subscription, so the view stops getting setTotalMinutes updates, and that attaching the presenter again afterwards still works.